The sentence widgets are hard to read in places. The light-mode preview text colour is written as the raw literal 0xFFFFFFFF. In ChipSentenceWidget the RemoteViews builder uses a one-letter local named r, and CardSentenceWidget passes the bare number 2 as a text-size unit, with a comment explaining what that number means. I want these spelled out with named framework constants and clear local names, so the intent shows without decoding or cross-checking comments. Behaviour, colours, sizes and click handling must stay exactly as they are today.

In ChipSentenceWidget the preview sets the content text to ColorSettings.getTextColor(params) in night mode. Otherwise it uses the hex literal 0xFFFFFFFF, which is opaque white over a chip background dimmed to image alpha 48. Color.WHITE is the same ARGB value, so swapping it in changes nothing at runtime and makes the "force white" intent obvious. That needs an import of android.graphics.Color. BlockSentenceWidget has the same ternary with the same literal on titleTv, so I treat both alike rather than leave one file inconsistent.

createRemoteViews builds a ChipRemoteViews into a local called r. The method then branches on isPreview() and, outside preview, on whether LaunchHelper.getLaunch returns null or an empty string. With that much branching, a one-letter name hides what is being configured. Renaming it to views touches every use but no logic. The order of setChipText and setClickIntent calls, the head_img choice between getLaunchPendingIntent() and a plain Intent, and the returned object all stay the same. I could extract helpers for the click wiring, but that would reshape the method beyond a readability pass, so I keep to the rename.

In CardSentenceWidget the bare 2 passed to setTextViewTextSize equals TypedValue.COMPLEX_UNIT_SP. Using the constant lets the comment drop its "unit 2 means sp" explanation and just say the size is in sp. It needs the TypedValue import.

There is little to test beyond confirming the values are identical. Color.WHITE must equal the old literal and COMPLEX_UNIT_SP must equal 2. A check worth having is that the light-mode preview text colour and the six card text sizes come out unchanged, and that preview and non-preview click targets stay wired as before.